The absences screen class no longer compiles against the rest of the project. It references the result-launcher type from a package where it does not live, and it calls a result-registration method that does not exist. It also reads event-day fields under names that do not match the event model, and it builds the holiday request for the edit form with an argument list no constructor accepts. Because of this the app cannot build, and users cannot open the absences calendar and request list. The code should compile again and behave exactly as it did before.

The class registers a result launcher at construction time through a CallbackDispatcher, looks up the calendar child by R.id.calendarFragment, and turns a list of EventDay objects into HolidaysRequestSummary rows for the request list. Along the way it drops FREE_DAY entries, maps null type and status ids to 0, clears the end date when UndeterminedDate is set, and uses empty strings for missing duration text or measure unit. When a summary is tapped, it builds a HolidayRequestFormData around a HolidayRequest that carries only the summary's ID and status, then launches it. None of that logic needs to change. The file just does not compile.

The errors are all naming or signature mismatches. ResultLauncher is imported from a bare fragment package, but it lives next to BaseFragment under app.fragment. The registration call is named registerForResult, while the available API is registerForActivityResult. findFragmentById returns an androidx Fragment, not our BaseFragment, so assigning its result to a BaseFragment local is a type error. The EventDay model exposes capitalised fields: ID, TypeId, StatusID, EndDate, UndeterminedDate, DurationDisplay, MeasureUnit, EventTitle, ParameterTypeID, BeginDate and Duration. The code reads them in lower camel case. I am matching the names the model actually has, not renaming the model. Other callers probably depend on those exact names, and they probably mirror a serialized payload, so renaming them would spread the change well beyond this file.

For getCalendarFragment, I could cast the lookup result to BaseFragment, but that throws when the child has another type. Declaring the local as androidx.fragment.app.Fragment keeps the existing instanceof CalendarFragment check and its documented contract: null when the child is missing or of another type. I write the androidx type fully qualified so I don't have to juggle imports next to BaseFragment.

The HolidayRequest call is the one that needs care. The current argument list ends in a large integer constant followed by null, and it passes null in positions that the real constructor declares as int, double or boolean. It matches no constructor we have. I am switching to the full constructor and passing explicit neutral values, 0, 0.0D and false, at the primitive positions. The ID stays first and the status id stays in its slot near the end. The comment above the call says the edit form receives only the id and status and loads everything else itself, so neutral primitives should be harmless. I still need to check whether any of those primitive fields had a non-zero or true default that the form reads before it reloads. If one did, I should pass that value instead of 0 or false. The HolidaysRequestSummary call keeps its trailing-mask form, because that one apparently resolves against an existing constructor. I should confirm that when the build runs.

Nothing outside this file should need to change. I do need to confirm that app.fragment.ResultLauncher really exists under that name, and that registerForActivityResult accepts a CallbackDispatcher together with the contract type used here.

A test should pin down the mapping from EventDay to summary rows. FREE_DAY entries are excluded. Null TypeId and StatusID become 0. UndeterminedDate yields a null end date even when EndDate is set. Null DurationDisplay and MeasureUnit become empty strings. EventTitle, ParameterTypeID, BeginDate and Duration carry through unchanged. A second check should assert that the serialized ABSENCE_FORM_DATA holds the summary's ID and status id. Beyond that, a successful compile is the main signal.